The order detail tests only cover what O5 and O6 do once the detail is open. The other paths for rescheduling (O3) and deleting (O10) have no tests. These are rescheduling from the detail's own button through the calendar, rescheduling a dental booking that also needs a time slot (from the detail and from the list card's "改期"), and deleting a closed order from its detail. A break in any of these flows would go unnoticed. I want tests that drive each flow the way a user does and check the result the backend stores.

OrderDetailTest opens OrderDetailActivity the way the list item does, by passing an OrderInfo as the "order_info" extra. It then checks what the detail shows and its cancel flow, ending with circleStatus 7 after the cancel toast. OrderListTest covers rescheduling and deletion from the list, but probably not every path. The detail's own reschedule button, which leads to the calendar and then change/date, has no test. Neither do dental bookings, where the reschedule also picks a time slot, or delete/order started from the detail. I want to cover those flows here rather than spread them across other classes. The class javadoc should say which O3 and O10 paths it adds beyond OrderListTest.

Each new test from the detail opens it for an order number and type, then waits until orderDetailInfo has loaded. That step repeats, so I'll put it in a small helper, openDetail(num, type).

Dental orders need their own setup. I bind the dental card 8800200001 and post a booking to /appService/dentistry/card/appoint three days out with regTime=1. The order number comes from the first result. The helper's comment should record the first slot as 07:30-08:30.

The calendar is the tricky part. The screen starts NewCalendarActivity for a result. Launching it for real and returning through the framework is fragile under Robolectric. I'd rather wait until shadowOf(a) has a pending started-for-result intent and follow into the calendar with OrdersBackend.follow. I then call onDaySelect with a DateBean for the chosen day and hand the calendar's result code and intent back through receiveResult. That runs the real calendar code and the screen's real onActivityResult, and skips only the framework plumbing. The helper takes a plain Activity, so the list can use it as well as the detail.

For dental bookings, picking a day should make the screen request that day's slots. OrdersBackend.pickTimeSlot(index) picks one, and then the confirm dialog's btnRight is tapped. Slot index 1 should give 08:30-09:30 and index 2 should give 09:30-10:30. So assertMoved checks two things: appointDate equals the picked day, and bookingTime ends with a space followed by the slot. The list variant has no success toast to wait for in the test, so it polls backend.order until appointDate changes. That call throws checked exceptions, so inside the lambda I wrap them in IllegalStateException. On the list card, btnOrder1 should read order_list_btn_status_3 before it is tapped, and the list view comes from XPullListview.getRefreshableView. The non-dental detail case uses placeCardOrder three days out and moves it five days out. It checks the button label, the change_date_success toast and the stored appointDate.

For O10 I place an unpaid order and cancel it through the backend. The detail's btnOperate should then read order_detail_delete. After tapping it and confirming with btnRight, the activity should finish and backend.order(num) should return null.

These tests rely on OrdersBackend providing row, follow, enc and pickTimeSlot, and on the fake server handling the dentistry appoint and slot endpoints. I still need to check that those are in place. The new imports are needed too: ShadowDialog, fastjson, DateBean, NewCalendarActivity, XPullListview and LocalDate.